The generated Epoxy model for the home header refers to its base class, interface, holder, binding and listener types through short, unclear names instead of the Epoxy and AndroidX data binding types it actually works with. That makes the model hard to read and hard to check against the library API. It also leaves it out of step with the builder interfaces and sibling models that now use the real types. The header model should use the real types in every signature, field and cast. Its binding and validation behaviour must stay exactly as it is.

Right now `HeaderBindingModel_` extends `o_2` and implements `O_2` alongside `HeaderBindingModelBuilder`. Its four listener fields are typed `Y_2`, `b0_2`, `d0_2` and `c0_2`, and the holder type is `n` everywhere except the `Object` and `z_2` bridging overloads. `setDataBindingVariables` takes a `w_2` from the data binding package, while `addTo` takes a fully qualified `com.airbnb.epoxy.w_2`. The same short name stands for two unrelated things in one file, and only the package prefix tells them apart. None of these names says what the type is, so I have to work out each one from how it is used.

The usages pin the mapping down fairly well. The binding parameter has `setVariable` called on it, so it is `ViewDataBinding`. The `addTo` argument is the controller, so it is `EpoxyController`. The `spanSizeOverride` argument becomes `EpoxyModel.SpanSizeOverrideCallback`. The diffing overload's `previousModel` is checked with `instanceof HeaderBindingModel_`, so it is `EpoxyModel`. The holder is `DataBindingEpoxyModel.DataBindingHolder`, and the first parameter of `handlePreBind` is `EpoxyViewHolder`, even though it is named `controller`. I'll leave that parameter name alone so the change stays a type rename only. The base becomes `DataBindingEpoxyModel` and the interface becomes `GeneratedModel`. This matches the imports the sibling `HomeRailButtonBindingModel_` and the location builder are moving to, and those files are the reference I want to stay consistent with.

Keeping all the types in sync with the real API means I can't keep the extra bridging overloads as they are. Today there are explicit `Object` and `z_2` overloads of `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, and each casts to `n` and delegates. Once the holder is the real `DataBindingHolder` and the base is the real `DataBindingEpoxyModel`, those forwarding methods are probably either redundant with what the base already declares or clash with it after erasure. So I'll drop them and rely on the inherited `unbind(DataBindingHolder)` and the typed visibility methods. `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` are different: `GeneratedModel` probably declares them against its type parameter, so they stay and cast to `DataBindingHolder`. I'll update the doc comment so it only mentions the `Object` overloads.

Behaviour must not move. The `setVariable(7, homeTitleData)` check still throws when it returns false. `addTo` still calls `super.addTo` before `addWithDebugValidation`. Both validation messages stay word for word. The `Object` overloads still throw `ClassCastException` for a holder of any other type, as the comment says. The diffing path still rebinds everything when the previous model is not a `HeaderBindingModel_`. The listener setters still call `onMutation()` and return `this`.

Other files have to move with this one. `HeaderBindingModelBuilder` has to declare `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride` with matching parameter types, or the `@Override` annotations will fail. The location builder is switching to generic forms such as `OnModelBoundListener<LocationBindingModel_, DataBindingHolder>`. The header builder probably wants the same shape, and I need to check that the raw types I'm using here still count as overriding it. `HomeRailButtonBindingModel_` and the other generated models get the same treatment, and I still need to check the rest of the module for leftover short names.

The first test is that the module compiles with no leftover short names. Beyond that, a test should build the header model, add it to a controller and bind it to the header layout. It should assert that the title variable is set, and that a layout without variable 7 makes binding throw. It should also check that changing the model after it is added makes the pre-bind check throw with its message. Finally, passing a holder of the wrong type to the `Object` overload of `handlePostBind` should throw `ClassCastException`.